The bet slip view no longer builds against the current shared types in the dk.brarono package. The purchase button state, the slider purchase view model, the dimension helpers, the bet slip analytics action type and the slider's content-view accessors have all been renamed or reshaped. This file still uses the old names, so the sportsbook bet slip screen cannot compile. It needs to compile again with the same behaviour as before. The slider must still receive its active, suspended and loading content. Each purchase state must still drive the same status-text update, and placement analytics must fire as they do now.

Right now BetSlipView imports BetSlipAction, DimensionUtils2, PurchaseState and SliderPurchaseViewModel from dk.brarono. It calls setActiveContentView, setSuspendedContentView and setLoadingContentView on the slider. It already builds BetSlipControl.SliderControl, which matches the sealed class, where Slider and Button have become SliderControl and ButtonControl. The imported names no longer resolve. The analytics action type is now BetSlipAction2, because that name was freed when the bonus-card click handler became AddToBetSlipActionHandler. The dimension helper is DimensionUtils, and the button state type is PurchaseButtonState. The slider view model is PurchaseSliderViewModel, matching what BetSlipControl.SliderControl now holds. The slider probably exposes its content views as Kotlin properties, so the setter calls should become property assignments.

For the three type renames I plan to use import aliases: BetSlipAction2 as BetSlipAction, DimensionUtils as DimensionUtils2, PurchaseButtonState as PurchaseState. That leaves every call site in this large class untouched, and another file in the package is to alias BetSlipAction2 the same way. Renaming every reference would mean more churn with no change in behaviour. For the slider view model a direct rename is cleaner, since it is used in only one place.

The risky part is the when over the button state. The old members do not map by name. What was the Loading object, which calls refreshStatusText, is now the Countdown object. What was the Countdown class, which calls showLoadingStatus, is now the Delayed class. So the is check has to move to Delayed, and Countdown has to be matched as a plain object. If I swapped them by name, the screen would show the loading status during a countdown. The inline comment still says "Loading", so it should probably be reworded so it does not mislead. I also need to check whether the when is exhaustive against the new state type, and whether any other branch changed shape.

A test should set each PurchaseButtonState on the button view model and assert the resulting status text. The Countdown state should go through the getErrorStatusText path, and the Delayed state should show loading. It should check that the slider gets all three content views after inflation. It should also check that the primary slider action still tracks PlacementPending through the aliased action type.